In PayJobsTest, the two tests that pay through the supplier credit line (金融支付), payWithSupplierCredit and creditBelowTheOrderSaysItIsNotEnough, each repeat the same seven-step walk before their own checks. The walk logs in as 13800000002, opens the main screen, taps the Mine tab so the app learns the user holds a credit line, opens the order list, taps 去支付 on the order with the given amount and picks 金融支付. When that path changes it has to be fixed twice, and the test bodies are hard to read. I want the walk written once so each test shows only what it checks.

Today both credit tests start with the same setup. It logs in as 13800000002 and starts MainActivity. It taps the fifth child of the first child of main_tl, which is the Mine tab and whose load tells the app the user has a credit line. It starts MineOrderActivity, taps the 去支付 button on the order whose label matches an amount string, takes the next PayActivity and taps pay_ll_financial. The only thing that differs between the two tests is the amount label: "实付款￥22350.00" in one and "实付款￥600000.00" in the other.

I plan to pull this into a private static helper in the test class. It takes the amount label, runs the whole walk, and returns the PayActivity after 金融支付 has been tapped. The class already has a helper that returns a PayActivity right above stateScreen, so the new one sits well next to it. I keep the amount as a parameter rather than an order id because orderButton matches on that visible label. The second test also changes the order's totalPrice and payPrice before the walk, so that setup has to stay in the test and run before the helper is called. Passing the label keeps that ordering plain. I also do not fold the Mine-tab tap into login, because other tests log in without needing the credit flag.

The tests that follow go on reading ShadowDialog.getLatestDialog() right after the helper returns. That only works if the helper taps pay_ll_financial as its last step, so the dialog it opens is still the latest one. payWithSupplierCredit needs the returned PayActivity for stateScreen later on. creditBelowTheOrderSaysItIsNotEnough does not need it and can ignore what comes back. I add a short Javadoc saying the Mine tab load matters, since that tap looks arbitrary without it.

Nothing in production changes. What the tests check stays the same: the credit dialog's checkbox and confirm lead to the pay-state screen, and with 600000 the tips text reads "可用授信额度不足以支付该订单". Both tests should keep passing as they did before, which shows the walk was moved without any change in behaviour.